The remote layer has two names for the same API result wrapper, and callers still use the interim `ApiResult2`. This is confusing, and it stalls the cleanup of the old naming. The goal is for every caller to use `ApiResult` from `com.raltanix.remote`: view models, workers, resource handlers and the flow helper. Success and failure handling must behave exactly as it does today. The scheduled-event view model also imports `AvailableDate` from a `mapper` package, and that should come from the product DTO package.

In `ScheduledEventVM`, both `getEventDetails` callbacks branch on `ApiResult2.Failure` and `ApiResult2.Success`. Failure clears progress and posts an `AVAILABLE_DATES_FAILURE` or `SESSION_DATA_FAILURE` error with the generic message. Success reads `response.data`. I want only the type names to change. The branches, flag updates and error pairs stay exactly as they are. The same rename goes through the other callers: `WelcomeVM`, `FixedWorkShopVM`, `ProgrammeDetailVM`, `UpdateDeviceDetailWork`, and the two workshop resource handlers, whose function-type supertypes and `invoke` signatures become `(ApiResult<...>) -> Unit`. In `resourceRequestToUiState`, the `request` lambda's return type changes. The failure branch probably needs an explicit `Resource2.Error<T>` so type inference still lands on the flow's element type. Adding a typealias from `ApiResult2` would avoid touching callers, but it would keep the duplicate name alive, so I'm doing the rename.

This file also imports `AvailableDate` from the bare `mapper` package, while `AvailableSession` still comes from there. I'll switch `AvailableDate` to `com.raltanix.remote.product.dto.AvailableDate`, which is probably what `getEventDetails` now returns in `dates`. I still need to check the repository signatures and any unconverted callers so the build compiles.

Tests should pin down that each callback still maps Success and Failure to the same LiveData values and error codes. They should also check that the flow helper emits Loading and Idle, then Success or Error, and runs `onSuccess` only after Success.